Opening a file from the download list should record it in the same recently-opened list that the image, video, album and music screens use. Today this click handler is tied to its own copies of the media item model and the vault preferences, and to its own names for the list-loading, stamping and intent-building helpers. As a result, the recent list risks splitting or drifting between screens. It should share one model, one preferences store and one set of helpers with the other listeners. Opening, installing and viewing files must behave exactly as they do now.

Right now the click handler in `OpenFileClickListener` does several things in order. It tells `BaseDownloadActivity` an item was clicked. It loads the recent list through `VaultPrefs.getRecentItems`, writes the current epoch milliseconds as a string into `item.time`, and inserts the item at index 0 via `UiHelpers.addItemAt`. It then saves the list with `VaultPrefs.saveRecentItems` and branches on the file path. The APK branch has two cases on SDK 26 and above. If package installs are not allowed, it sends the user to the unknown-app-sources settings with a "package:%s" URI and request code 1234. Otherwise it builds an install intent and attaches a FileProvider URI. The non-mp4 branch builds a VIEW intent with a FileProvider URI and picks a MIME type from the extension. Both URIs use the package name plus ".provider" as the authority.

The problem is that `MediaItem` and `VaultPrefs` here come from the old `myfiles...managefileslocally.model` and `.prefs` packages. Every sibling listener does the same load, stamp, insert at 0, save sequence under its own names: `loadItems`, `loadVaultItems`, `getRecentList`, plus the fields `selectedAt`, `lastViewed` and `timestamp`. The other listeners are moving to `app.model.MediaItem` and `app.prefs.VaultPrefs`, with `loadList`, `saveList`, the `timestamp` field and `UiHelpers.addItemToList`. If this file stays on the old types, its recent entries probably land in a separate model, and the sibling screens won't see them. So I'm switching the two imports and using those shared names.

The helper calls in the install and view paths change in the same way. `startFormattedDataForResult` becomes `startActivityWithUri`, `createIntent` becomes `createExtraIntent`, and `buildAuthority` becomes `appendPackageName`. The arguments stay exactly as they are: the format string, the request code, the 268435456 flag, the 1 argument, the NOT_UNKNOWN_SOURCE extra and the ".provider" suffix. The other imports from the `myfiles...` package, such as `BaseDownloadActivity` and the search activities, stay as they are. I'm not moving the whole package, only the shared model, prefs and helpers.

One thing needs a look before I rely on it. If `VaultPrefs` serialises `MediaItem` by field name, entries saved earlier under `time` may come back without a timestamp. Any code that sorts or displays by that value should handle an empty string. I also need to confirm the new `UiHelpers` methods build the same intents as the old ones: the same data URI format and the same flags and extras. Otherwise installs or the settings redirect could quietly change. The old package's model and prefs classes probably have other users, and those should be migrated or removed in the same pass, so there aren't two definitions left.

A test should cover several things. Opening an item puts it at position 0 of the list that `loadList` returns, and a re-open replaces its timestamp with a newer value. An item opened from this screen and one opened from the album or music listeners show up in the same persisted list. For the APK path, the test should check three things. When installs aren't permitted, the settings intent carries "package:" plus the app's package name and request code 1234. The install intent keeps the RETURN_RESULT and installer-package extras. The FileProvider authority is the package name followed by ".provider". For a ".pdf" file, the view intent should still get "application/pdf".